Both base activities report every lifecycle step to the LinkedME library through calls like `a_2.b().c(this)` and `a_2.b().h(this)`. From these names nobody can tell which call means "created", "paused" or "destroyed". That makes the base activities hard to review and easy to break when someone edits a lifecycle method. I want each lifecycle step to report to LinkedME through a call whose name says which step it is. Every callback should still be reported with the activity, in the same place relative to the super call.

In this file, each of onCreate, onStart, onResume, onPause, onStop and onDestroy first calls a method on the object returned by `com.microquation.linkedme.android.a_2.b()`, passing `this`, and only then calls super. Here the class is written fully qualified; the other BaseActivity imports `a_2` instead. The single-letter methods pair with the callbacks in a fixed way: c for create, d for start, e for resume, f for pause, g for stop, h for destroy. That mapping can only be worked out by reading every override, and why the names are like this is unclear. The only problem is readability. Nothing about when or whether the library is told appears wrong.

I plan to route these calls through a hook class in the same package, `ActivityLifecycleHook`. It exposes `getInstance()` and one method per step, named after Android's own callback names (onActivityCreated through onActivityDestroyed), so each call site reads as what it does. I am keeping the getInstance-then-method shape instead of moving to `registerActivityLifecycleCallbacks` on the Application. That move would change ordering: the hook would no longer run before super in each override. It would also touch more than a rename. In the hook, every method takes the Activity and does nothing. No deep link comes through it, so nothing is handed back to the activity.

Both base activities have to switch together so nothing still refers to `a_2`. Other files change as well, and any remaining references to `a_2` still need a search. The order inside each method must stay exactly as it is: hook first, then super, then the Umeng page tracking in onResume and onPause. A test should drive an activity through its full lifecycle. It should check that each hook method is called once with that activity and before the super call, and that create and destroy still pair up around the ActivityStackManager bookkeeping.